The provider fields and constructor parameters in AnalyticsTrackerFactory have misleading names. The provider of AnalyticsManager is called clientProvider, and the provider of SplitSharedPreferences is called sessionProvider. Anyone reading or wiring the factory has to check the types to tell which provider supplies what. The other generated-style factories in this area have the same problem. I want each provider named after the type it supplies, so the names can be trusted at a glance. Behaviour must not change.

AnalyticsTrackerFactory holds two javax.inject.Provider fields. It passes them through its constructor and the static create method, and get() calls provideTracker with the values they return. Each get() builds a fresh LoginAnalytics. The names clientProvider and sessionProvider do not match the types, which are AnalyticsManager and SplitSharedPreferences. "session" is especially confusing here, because SessionManager is a real type elsewhere in the graph. In the neighbouring AuthModelComponentFactory, the mismatch was bad enough that a comment had to tell readers to match providers by type, not by name.

The fix is a pure rename: analyticsManagerProvider and splitSharedPreferencesProvider. It applies to the fields, the constructor parameters, the create parameters, and the references in get(). I'm choosing names derived from the type instead of other descriptive names because the sibling factories follow that convention. The argument order stays exactly as it is, so provideTracker still receives the AnalyticsManager first and the SplitSharedPreferences second. Callers that pass providers positionally are unaffected. I'm leaving provideTracker's own parameter names alone unless they turn out to be equally misleading; that still needs a look in the unseen part of the file.

The same cleanup goes into AuthModelFactory, AuthModelComponentFactory, FlutterManagerFactory and the other factories, and the match-by-type comment is dropped. Since nothing is reordered, a test only needs to pin down that get() still delegates each provider's value to the right slot of provideTracker and returns a new instance on each call. Compiling the whole graph confirms that no caller referred to the old names.